In BaseFragment, the nested FragmentHandler keeps its soft reference to the owning fragment in a field called mInstance. That name does not say what the field holds, so a reader has to trace it back. The field should have a descriptive name. Behaviour must not change.

FragmentHandler is a Handler on the main looper. It holds the fragment through a SoftReference so that pending messages do not keep the fragment alive. In handleMessage it calls get() and forwards the message to onHandleMessage only when the fragment is still reachable, so the message is quietly dropped once the reference has been cleared. The field is named mInstance, which sounds like a singleton or a generic self-reference rather than a softly held owner. I am renaming it to mFragmentRef, keeping the existing m-prefix convention and making it clear that the field is a reference to a fragment.

The field is private to the nested class. The only places that touch it are the init block and handleMessage, so nothing outside needs updating. I am leaving the reference type, the null-safe call and the drop-on-clear behaviour as they are. Because nothing observable changes, no new test is needed. A successful compile confirms the rename, and any existing handler tests should still pass.